Calls to the content-size animation modifier go through an opaque name, `AnimationModifierKt.ad`, across many content lambdas. Readers cannot tell that the text in ContentLambda7 animates its size when the placeholder resolves. The call should use the readable name `animateContentSize`, consistently everywhere.

In ContentLambda7 the text is rendered by Flows.render with a modifier built from WidgetModifier.placeholder(modifier, info == null). That modifier is then passed through AnimationModifierKt.ad. The name ad says nothing about what it does. Other call sites wrap placeholder modifiers the same way, where the content swaps from a placeholder to real text, and that points to the content-size animation. So I rename the call here to animateContentSize. The argument stays the same, and so do the styles and the surrounding composer.verify call. Nothing about behaviour changes.

This only works if the rename is applied everywhere at once: ProgressContent, ButtonContent, PageContentLambda, IntegrityStatusText, IntegrityMapText, ThemedScreenContent, SectionContentLambda and the remaining callers. Any leftover ad reference would fail to compile. The BackgroundKt.vk calls in PageContentLambda get the same treatment and become background. The bar to pass is a clean build and unchanged rendering. A simple check is that the placeholder-to-content size transition still animates.